The follow list screen behaves badly when requests go wrong. An empty or failed first-page response crashes the app. A failed load-more silently skips a page. A network error leaves the loading dialog and refresh/load-more spinners running. An unfollowed row disappears even when the server rejects the unfollow. Failures should be reported and leave the list and paging state correct.

In NMyFollowActivity the success handler branches on the result code. When the code-1 response has no usable bean, the handler throws NullPointerException, which crashes the screen. I replace that with a toast saying "请求服务器失败". For code 3, the unfollow, the handler removes row p and calls notifyDataSetChanged without checking the bean. The comment says removal should happen only after a successful request, so I guard the removal on bean being non-null and isSuccess. On failure the row stays.

onNetworkErrorListener is empty today, so the dialog is never dismissed and sm_fans never finishes refreshing or loading more. Rather than repeat that cleanup, I delegate to onFailureListener(null, resultCode). In onFailureListener I also decrement page when resultCode is 2. Probably the load-more path increments page before sending the request, so a failed request would otherwise skip a page on retry. I still need to confirm that in the load-more handler. Tests should pin down four things: a null bean on code 1 shows the toast instead of crashing, a rejected unfollow keeps the row, a network error clears the spinners, and a failed load-more retries the same page.